TranscriptScrollIndicatorHandler's constructor takes its state holders and coroutine scope as `f4m<…>` and `CoroutineScope2`. These names are unclear and match nothing callers otherwise use. The constructor should accept Compose `MutableState` and kotlinx `CoroutineScope` directly, so callers can pass real state and scopes and the code reads plainly.

Right now every state parameter of TranscriptScrollIndicatorHandler uses an unclear generic type, `f4m`. That covers the transcript, the scroll offset, progress, dragging, height, content and viewport height, and alpha. The scope is typed `CoroutineScope2`. The call sites are moving to `MutableState` and kotlinx `CoroutineScope`, so these signatures need to match or callers won't compile. I'm retyping each of those parameters to `MutableState<T>` and keeping the type argument it already has: `Any?`, `Float` or `Boolean`. The scope becomes `CoroutineScope`, and I'm adding the two imports.

I'm not using aliases or adapters. Each of them would keep the unclear names around, and sibling classes such as SettleCalendarOffsetLambda and InsertItemAction are being retyped the same way. `scrollController` stays `AskChatChannel`. The body of `PointerInputScope.invoke()` probably reads and writes `.value` and calls `launch`, so I still need to check that it compiles against the new types. Nothing should change at runtime. A compile check plus a simple drag test, confirming that progress, dragging and alpha still update, would cover it.